The student activity and course model classes each bind JSON keys with a different annotation. CheckActivityInfo3 and the course-data classes use a JsonKey annotation, and CheckActivityInfo2 uses an unclear S3.b_2 one. They also lean on assorted helpers for equality and string building. The parser the app uses reads Gson's field naming, so these keys probably are not honored consistently, and fields like ACTIVITY_NO or PRE_REQ_ACT may come back as defaults. I want every one of these classes to map its upper-case JSON keys reliably and to use the same shared helpers, so the models behave alike.

Today CheckActivityInfo3 marks each field with @JsonKey: ACTIVITY_NO, STARTED, PRE_REQ_ACT, SESSION_NO, APPLY_COURSE, PAY_COUNT and STUD_EXAM_REGISTER. It compares the two strings in equals through Equality.areEqual, and in toString it builds the middle part with ToStrings.appendStrings. The sibling classes do the same job with other names. CheckActivityInfo2 uses S3.b_2 and BuilderUtil.appendStrings. StudCourseData and StudCourseData3 use JsonKey from two different packages. Whatever deserializes these rows probably only knows Gson's field naming, so the Java field names like activityNo would never match the upper-case keys.

The fix is to annotate each field with Gson's @SerializedName, keeping the exact key strings. For null-tolerant string equality I'll switch to Intrinsics.areEqual. For the string appending I'll use ExamUtils.appendStrings, the same helper CheckActivityInfo2 moves to, so there is one shared routine instead of three lookalikes. I could write a local helper in each class, but a shared one keeps the toString output identical across the models. The field defaults, the equals order, and the ChatUtils.finishWithInt tail all stay as they are. payCount and studExamRegister still have no getters and still count in equals, hashCode and toString.

The same swap has to reach StudCourseData, StudCourseData3, CheckActivityInfo2 and any other model still using the old annotations. After that, the old JsonKey, Equality and ToStrings types may be unused, which still needs a look. One edge case is a missing key: the string fields here should stay "", not turn null. A test should deserialize a sample JSON row into CheckActivityInfo3 and check each field. It should also check that a row with PRE_REQ_ACT absent keeps "". Finally, equals and toString should give the expected text, with null-safe comparison of preReqAct and sessionNo.